Our test classes open with long import blocks: one line per class, split into blank-line groups, plus a separate static import for every assertion method. Each time a test needs another Minecraft, JUnit or companion-mod type, someone has to edit that block, and the headers have become noisy and inconsistent across the suite. I want every test class to use one compact import style, with package-level imports for each package it draws from and all JUnit assertions imported together. The test bodies and their behaviour must not change, and the suite must still compile and pass as before.

The compatibility test currently imports each type by name: the Goety `Owned` base, the Doggy Talents `Dog` and `DogRespawnStorage`, the `BaseAnimal` from the dawn-era mod, our own `PPRegistry`, `TestHost`, `ReviveAltarBlockEntity`, `RevivePacket` and `CachedPets`, and a long list of Minecraft classes such as `BlockPos`, `Direction`, `CompoundTag`, `UseOnContext` and `BlockHitResult`. It already pulls in the assertions with a static wildcard, but everything else is listed class by class. The other test classes are worse, with one static import per assertion method. I am switching every one of them to package-level imports, so that each package they use appears once and the static assertion import is a single wildcard.

With package wildcards, a simple name found in two imported packages fails to compile as soon as a test uses it, while it stays unnoticed otherwise. This test imports several mod packages next to `net.minecraft.world.entity.*` and `net.minecraft.world.entity.animal.*`, so I still need to confirm that none of the names it uses, such as `Entity`, `Dog`, `Owned` or `BaseAnimal`, also exists in another imported package. The Goety and Doggy Talents packages probably need the closest look. If a clash turns up, I will add a single-type import for that one name, since it takes precedence over the wildcards. `java.util.*` next to `java.util.function.*` should be harmless for `List`, `UUID` and `Function`. `org.junit.jupiter.api.*` covers `Test` without clashing with the other packages.

The test bodies and the static `HAMSTER` entity type stay exactly as they are, so nothing about runtime behaviour changes. The check is that the whole test source set still compiles and that every existing test passes unchanged. No new test is needed, because only how names are resolved changes.